The kids-ad video listener for the alphabets screen is written against ad SDK types with unclear short names (o.a_2 and a()), so it is hard to tell what it listens for. It should read in terms of the ads SDK's public video lifecycle API, like the rest of the ad code, and behave exactly as before.

VideoLifecycleListener holds an AlphabetsActivity and extends o.a_2 with an empty a() override. Nothing in it says which ad event it handles. AlphabetsActivity and the hub callbacks (PinFullScreenAdCallback, HistoryFullScreenAdCallback and the Favourites ones) are moving to named com.google.android.gms.ads types, and this listener has to match them. It probably gets registered on a native ad's VideoController, and once the activity uses that type, the callback must be a VideoController.VideoLifecycleCallbacks.

I switch the import to VideoController, extend VideoLifecycleCallbacks, and override onVideoEnd(). That maps a() the same way the sibling callbacks do. The body stays empty, so the activity is still left untouched, and I update the doc comment to name onVideoEnd(). The @Override annotation makes the compiler catch a wrong method name. I still need to check where the listener is registered and confirm that call compiles against VideoController. A test should show that ending the video changes nothing on the activity.